The signed-in user exposed by the login view model is typed as never null, but observers can still receive null when no user row exists, for example before sign-in or after sign-out. Kotlin observers then crash. Observers should only ever receive an actual user.

Right now `userBean` is the DAO's `observeUser()` LiveData with an unchecked cast to `LiveData<UserBean>`. The source probably emits null whenever the user table is empty. The cast only hides that from the compiler, so a Kotlin observer that trusts the non-null type can fail at runtime. I want to filter out nulls instead of relabeling the type. A `MediatorLiveData` that adds the DAO source and sets `value` only for non-null users does that. I could instead make the type `LiveData<UserBean?>`, but that would push null checks into every observer. `Transformations.map` is no help here because it cannot drop emissions.

One tradeoff follows from this. After sign-out, `userBean` keeps holding the last user, and a new observer still gets that user. Before the first sign-in it emits nothing at all. Call sites that relied on seeing null to detect sign-out probably need a look. A test should check that a null from the DAO reaches no observer and that a real user does.